When the preview is given a new player item, or cleared, while a poster image from an earlier item is still loading, that older poster can arrive late and overwrite the thumbnail. The preview then shows the wrong image. Only the poster for the most recent call should ever be shown.

In the method that binds a playerItem to the preview, the code asks imageLoader.loadImage for the posterURL and observes the returned LiveData once. The callback sets the thumbnail to the loaded image, or to the missing_thumbnail_left placeholder when the image is null. Nothing ties that callback to the call that started it. If the method runs again with a different item, or with null, before the first load finishes, the stale callback still fires and replaces whatever the newer call set. Loads can finish out of order, so the last one to arrive wins, not the last one requested.

I'll keep a posterRequest counter on the view and increment it on every call, including the null-item path. Each callback captures its own value and writes to the thumbnail only if that value still matches the counter. This is simpler than trying to cancel the loader's LiveData, which probably has no cancel API. All of this runs on the main thread, so a plain Int is enough. A test should bind item A, then bind item B, and let A's load finish after B's. It should also cover binding A and then null. In both cases the thumbnail must not end up showing A's poster or A's placeholder.